The DI factory classes wrap every module-provided value in a helper called `e_2.e`, and the name says nothing about what it does. A reader of `UserRepositoryFactory` and its sibling factories has to guess. Callers should use a name that states its purpose.

In `UserRepositoryFactory.provideUserRepository`, the value built by `module.provideUserRepository(...)` goes through `e_2.e` before it is returned. The same pattern appears in many sibling factories: user store, session, authorization, ride state, validation presenters and others. It is probably the check that a provides method did not return null, in the same spirit as Dagger's `checkNotNullFromProvides`. I want that intent to be visible at the call site. I'm renaming the class to `Preconditions2` and the method to `checkProvidesReturn`. Adding a comment at each call would leave the name cryptic everywhere else.

This is a mechanical rename. The argument order and the `c_2` interface stay as they are, and only the import and the call change. Every factory that imports `di.e_2` or calls `di.e_2.e` by its full name has to move together. I also need to update javadoc that mentions the old name, such as the one in `CouponFactory`, or the comments go stale. The rename must not change behaviour, so existing factory tests should still pass. A test can pin down that `checkProvidesReturn` returns the same instance it is given.